Every chunk executor has to cast the result of getRecoveryJobContext() to HypervisorJobContext before it can use flags such as isCancelling or isMoveToProduction. These casts are noisy, easy to get wrong, and hide type mistakes until runtime. The accessor should return the hypervisor context type directly, so callers can use it without casting.

Today RAIRChunkExecutor, like IVRRPChunkExecutor, IVCloneChunkExecutor and IAIRChunkExecutor, calls getRecoveryJobContext() and casts the result to HypervisorJobContext at every use. In RAIRChunkExecutor that happens in addSteps, in the isCancelling check in addCleanupSteps, and when passing the context to RARecoveryChunkExecutor.logEndSummary. I want the accessor in the shared executor hierarchy to declare HypervisorJobContext as its return type, or a generic bound that resolves to it. Then every cast becomes redundant and can go.

I'm doing this at the declaration, not with a local helper in each class, so the fix lives in one place. The declaration change itself is in other files, and I still need to check that ApplicationStepChunkExecutor and HypervisorStepChunkExecutor both expose the narrowed type. I also need to check that any non-hypervisor subclass is either absent or still compiles. Behaviour should not change, because the same object is returned. The only difference is that a wrong context type would fail earlier, where it is set rather than where it is cast. A test should confirm the step lists and cleanup steps stay identical for cancelling and non-cancelling contexts.